The mutable state holder type `g1.e1_2` now takes a type parameter. `DeferredAction` still refers to it without one: in its five-argument constructor and in the casts inside `invoke` for the back-navigation, permission, login, account and serial-command cases. Kotlin has no raw types, so this class no longer compiles, and that blocks the build for everything around it.

The wanted outcome is that `DeferredAction` compiles against the generic type. Every action it dispatches must keep its current runtime behaviour, including the order of the login steps and the blank-name check.

Today `DeferredAction` stores four untyped slots plus a `kind`. In `invoke` it casts them back to concrete types per branch. Several of those casts go to `g1.e1_2` with no type argument, and so does the `quaternary` parameter of the five-argument constructor. Since `g1.e1_2` now declares a type parameter, each of these is a compile error asking for a type argument. The same holds in other classes that handle these state objects, such as `CoroutineTask2` and `ComposeCallback`, so the fix has to be applied consistently across them.

The obvious choices are a star projection or `Any?`. Star projection is what I'd use for read-only access, and it probably suits places that only read `g1.t2_2` values. But here most branches write through the state: `isLoading.value = false`, `firstField.value = ""`, clearing the password, and the permission job updating its state. With `<*>` the setter takes `Nothing`, and those assignments would stop compiling. `g1.e1_2<Any?>` keeps both reads and writes working. It also matches what the sibling classes are being given, so values passed between them line up.

Type arguments are erased, so `as g1.e1_2<Any?>` behaves at runtime exactly like the raw cast did. It only adds unchecked-cast warnings, and no behaviour changes. The one thing I need to check is the constructor. Generics are invariant, so a call site holding something typed as `e1_2<Boolean>` would no longer match an `e1_2<Any?>` parameter. The callers that build `DeferredAction` with a `quaternary` state still need a look to confirm they pass a matching type. The same goes for `PermissionsJob`, which receives the cast state in kind 1. The comparisons in kind 0 against `NavigationOther` read `.value`, which is still `Any?`, and the `isBlank` check in the serial-command branch reads the plain `name` string, so they are unaffected.

Compiling is the main check. Beyond that, tests should confirm that kind 0 steps back one level at a time: tools sub route first, then settings sub route, then the main route. Kind 2 should still read the password into the request before clearing it, and still reset the loading and dialog flags. Kind 3 should send its command and clear both fields. Kind 4 should still ignore blank names and compare duplicates by exact, case-sensitive name.